Opening the camera from the main screen and opening it from other screens are written twice. MainActivity sets the selected category and starts the camera itself, while other screens use a separate helper. Both paths should share one implementation so they cannot drift apart in how the category is chosen or the camera is started.

Right now openCameraWithCategory in MainActivity does the work itself. If it gets a category, it builds a CategoryData from the name, image and title and assigns it to both CategoryData.selected and CategoryData.current. Then it starts CameraActivity with CLEAR_TOP and SINGLE_TOP. CameraLauncher's doc comment says it repeats these steps for callers outside the main screen. That means any fix to one copy has to be made by hand in the other. I'd rather have MainActivity call CameraLauncher.start, passing the converted CategoryData, or null when no category is given. That leaves one implementation, and I shouldn't add a third helper when this one already exists.

The null case matters. With no category, the last-used selection must stay as it is. I still need to check that CameraLauncher.start skips both assignments on null and uses the same intent flags. The CameraLauncher comment also needs updating, since it will no longer be a copy. A test should cover both cases: a category sets both selected and current, and null leaves them unchanged.